The permission-result dispatch in PermissionDialogHelper calls denial callbacks whose names have nothing to do with the permission that was refused. A camera/audio denial lands in onContactsDenied or onSmsDenied, a phone denial in onOverlayDenied or onWriteSettingsDenied, and storage in onLocationDenied or onNotificationAccessDenied. Behaviour is the same today because every handler does the same thing, but the code is misleading. Each denial path should clearly say which permission was refused and whether "never ask again" applies.

In the helper's result switch, request codes 12 through 15 each check verifyPermissions for the grant. They then use shouldShowRequestPermissionRationale to tell a plain denial from a permanent one. The grant callbacks are named correctly, for example onCameraAccessGranted and onStorageAccessGranted. The denial callbacks are unrelated names such as contacts, SMS, overlay, write-settings, default dialer, battery, location and notification. In the dialog, every one of these just calls launchGuideActivityDelayed, as its comment says, so the wrong names never show up as wrong behaviour. They will once anyone gives a denial its own handling. The pairing also hides the denied-versus-never-ask-again split, because one branch of each pair is named as a different permission entirely.

I'm renaming instead of collapsing everything into one generic denial callback. Keeping two callbacks per permission keeps the rationale distinction available, and it mirrors the existing grant naming. Each permission gets a Denied and a NeverAskAgain method, with Api26 variants for code 14. The @RequiresApi(O) annotation stays only on the two Api26 methods, as before. The dialog's methods have to be renamed in step, or the helper won't compile. Any other implementers or callers of the old names probably need the same update and still need a look. A test should drive each request code through both denial branches and assert that the matching, correctly named callback fires.